The password form has a tag field, but a tag entered on a new vault password never comes back. Opening the saved item later shows the tag empty. Saved items should keep their tag and show it when reopened, so users can group and recognise their passwords.

Right now PasswordSheet starts its tag state as an empty string no matter which item it opens. VaultItem has no tag property. fetchVaultItems does not select a tag column from vault_items, and loadSecretsData never reads one. So even if the tag is stored, it is dropped on the way back. The fix is to carry it through the whole path. I will add a nullable tag to VaultItem, include tag in the select, map o["tag"].text in loadSecretsData, and start the sheet's state from item?.tag, with an empty string for new items. I should probably check that the save path really writes the tag and that the column exists. Otherwise I'd be fixing only half of it.

In SettingsTest, the existing flow creates "Office wifi" and then reopens it. I'll type "Network" into the tag field, whose hint is "e.g. Banking", before saving. After tapping the item, I'll wait for "Network", so the test pins the tag surviving a full save and reload.